The settings screen has two gaps. The customer service row does nothing when tapped. It should open the support chat for the app's own support channel, so users can reach help without leaving the app. The hidden debug buttons also have nothing behind them. They should turn the app's debug and verbose logging on and off while the app runs, so support can get detailed logs when needed.

SettingsViewModel currently exposes activation, theme and sync data to the screen, such as the formatted last-sync text or the "never" string, but it gives the customer service row and the debug buttons nothing to do. For the row, I want a transformer that maps a click to an Intent. That way the fragment only has to start the activity and the view model stays free of any Activity reference. The messaging SDK already has a MessagingLauncher that produces the intent. I build it from the Application and ZendeskCredentials, using the channel key the app initializes the SDK with, taken from the R.string.zendesk_channel_key resource. Keeping it in a resource avoids a second hard-coded copy of the key that could drift from the one used at startup. I still need to check that the string exists and that the fragment actually calls the transformer.

For the debug buttons, I hold one Timber.DebugTree instance in a small ForceDebugWatch class. enable plants it only if the forest does not already contain it, and disable uproots it only if it is present. Repeated taps are then idempotent, which matters because planting the same tree twice would duplicate every log line. Both methods are synchronized so concurrent toggles cannot race between the contains check and the plant or uproot. A test should pin down that calling enable twice leaves exactly one tree, that disable removes it, and that disable with no tree planted is harmless.